Several test classes wait for the app's background work to run (uploads, logins, push handling, verification), but the helper that releases that work belongs only to the account test base class, and its "online" name hides what it actually does. Tests outside that base class cannot use it. The goal is one clearly named way for any app test to wait while pending work runs, with every existing caller still behaving the same.

Right now `waitOnline` in `AccountTestCase` wraps `waitUntil`. On each poll it asks WorkManager for ENQUEUED work. For any item that is not periodic and has a zero initial delay, it uses the test driver's `setAllConstraintsMet`, then checks the caller's condition. Any exception while querying or releasing the work is rethrown as an `AssertionError`. `started()` uses it too. The logic is general, but it sits in the account subclass and is named after the network constraint. I plan to move it up, probably into the base app test case, as `waitForWork`. Then tests that do not extend `AccountTestCase` can use it, and the name will say that it pushes queued work through. I am not adding a second copy or an overload, because that would let the two drift apart.

The filter stays exactly as it is. Periodic work and work with a delay are skipped, so repeating sync jobs never get forced and a wait cannot keep firing them. I have to rename every caller: `LockTest`, `LoginTest` (including `waitForAlert`), `RegisterTest`, and `started()`. The WorkManager and `BooleanSupplier` imports can then come out of `AccountTestCase`.

While in the tests, I also want to fix `GuestTest`. It reads the second child of the card RecyclerView and assumes that child is the top card. It should ask the `CardStackLayoutManager` for the view at `getTopPosition()` instead. The existing tests are the check here: each one should still pass with its waits unchanged.